The test helper that logs a user in and opens their home does not clear the stored welcome picture the way the real login screen does. Tests that reach a home through it start with leftover welcome data from earlier runs, so each test has to clear it by hand. The helper should reproduce the post-login state faithfully.

Today `home(user, password)` in ShellJobs calls `Backend.loginAs` and then starts OrgMainActivity or ManagerMainActivity, depending on the stored `userType`. The real login screen also deletes the stored `WelcomeDataEntity` records, and the helper skips that step. The welcome-picture test in StartJobsTest works around this by deleting them from Realm itself before each `home` call. New home tests, such as the ones for the school, area and organisation homes, would each need the same workaround or risk a stale welcome picture opening ahead of the home.

I'll move the deletion into `home` itself and run it before `loginAs`, which matches the order on the real login screen. I'll also say in the javadoc that it clears the welcome picture. Then the StartJobsTest workaround and its comment can go. That test loops over school001 and org001 and calls `home` for each, so clearing inside `home` still runs per user. What I need to pin down is that the welcome picture still opens before the home once it has been downloaded. Tests that call `loginAs` directly and start an activity themselves skip this reset, so I should probably check whether any of them depend on leftover welcome data.